The device-binding activity, and several other screens, activities, adapters and chart fragments in the app, carry leftover dead code. There are locals that are assigned but never read, such as a Button lookup, a formatted date string and debug strings built by concatenation. There are bare calls to getViewContext() or getContext() whose result is thrown away, and imports that no longer serve anything. This clutter triggers lint warnings, hides what the code actually does and makes review harder. I want these removed everywhere they occur, with no change to behaviour.

In DevicebindActivity, initView looks up btn_add_confirm into a local Button named confriButton and never uses it. The permission-denied dialog's positive-button lambda calls getViewContext() and discards the result before it opens PermissionPageUtils. Two places take ActivityManager2.getInstance() into a local only to call finishActivity(MyDeviceActivity.class) on it. The bind path also builds a SimpleDateFormat with a @SuppressLint annotation and formats today's date into deiceTime, and that value is never used afterward: the map is filled from deviceCode and other fields. The same pattern appears elsewhere. Chart fragments build "y1: --" strings, adapters and WeightActivity build " == " strings, and FragmentMe builds an "onResume" log string. WeeklySummaryAcitity computes a Calendar-based startDay1, reads sundayDate and assembles log strings, none of which are used. Several activities call getContext() or getViewContext() as a bare statement.

The cause is plain leftover debugging and refactoring residue. No logic depends on any of it, so the fix is deletion. For the ActivityManager2 locals I inline the getInstance() call rather than keep a named variable, because each is used exactly once. I could have wired the date string into the request map or put the debug strings into real log calls. I do not do that, because it would change what is sent or logged, and the task is cleanup without behaviour change.

The edge cases concern side effects. Before deleting a bare getViewContext() or getContext() call, I have to be sure it is only a getter with no side effect. It probably is, but I will check its definition in BaseActivity and in the fragments' base class. findViewById for the unused button has no side effect either. The click handler for that button is probably bound elsewhere, through XML onClick or a framework binding, so the layout itself stays untouched. The string concatenations call toString() or getters on beans such as getRegisterStep() on mPatientBean. If any of those beans could be null, removing the concatenation removes a latent NullPointerException rather than adding one, so behaviour can only become more robust. The sundayDate extra stops being read, but callers may still put it, and that is harmless.

Once the locals are gone, the imports for SuppressLint, Button, SimpleDateFormat and Date in this activity, and Calendar in WeeklySummaryAcitity, become unused and have to go too, so lint stays clean. Other files in the project likely carry the same residue and get the same treatment.

Testing should pin down that behaviour is unchanged. Binding a device still finishes MyDeviceActivity and sends the same request map with deviceCode. The scan result still sends status 100 or 101 as before. The permission dialog still jumps to the settings page. The weekly summary still loads with startDay and endDay from oneDay and endDay. The charts still render the same options.